When the user submits a search from the header search field, the flag is looked up twice: once for the check and again when it is passed to the search results screen. The value that is checked should be the same value that is sent.

Right now onEditorAction calls flag(activity) in the IME_ACTION_SEARCH condition to make sure it isn't null. Then, if searchText has content, it calls flag(activity) a second time to fill the "flag" extra for SearchResponsesActivity. I haven't checked whether flag() is cheap or always gives the same result. If it reads state that can change, or does real work, the second call could differ from the one that passed the null check, and a null could end up in the Intent. At best, it's redundant work.

My plan is to call flag(activity) once at the start of the method, keep the result in a local String, and use it in both the condition and putExtra. This does mean flag() now runs even when actionId isn't a search action, which it didn't before, so I need to make sure flag() has no side effects that matter there. The query extra and the empty-text branch don't change. A test should confirm that flag() is called once per search action and that the Intent carries that same value.